The static entry points that our dispatcher runnables call have compiler-style names like lambda$onResponse$0, lambda$onStart$2, lambda$runDebouncedSearch$7 and lambda$onBindViewHolder$2. Nobody can tell from the call site what these methods do. Reading the switch in FragmentTaskRunnable means jumping into each target class to find out. I'd like these entry points to have names that say what they do: showing a row's items, focusing the search query, running a search, showing a failure, handling a long click. Behaviour must stay exactly the same.

FragmentTaskRunnable.run switches on this.type and forwards this.target to a static method. Case 0 goes to HomeActivity$4.dispatchAllFinished. Cases 1 through 5 go to the five MoviesFragment row callbacks, and the comment notes they are out of order: 1 is FifthRow, then 2 through 5 are First through Fourth. Cases 7 and up, where shown, call readable instance methods. The default branch goes to SearchMoviesDialog.lambda$onStart$2. The lambda$... names are the whole problem, because they say nothing about intent. From context, the row callbacks probably push fetched items into their rows, so I'll call them showItems. The dialog entry point probably focuses the query field, so focusQuery.

I'm renaming rather than adding well-named wrappers, because wrappers would leave two names for the same thing. Every rename has to happen at the declaration and at every caller together: the five row callback classes, SearchMoviesDialog and its SearchTask and SearchCallback, and YouTubeResultsAdapter. MultiTargetRunnable and ItemLongClickListener also call some of these methods. Comments that mention the old names need updating too, including the one in this switch about default values and the one in YouTubeResultsAdapter about type 1. I should grep for any remaining "lambda$" references, including reflection or proguard rules, which still need a look.

The case numbers and the odd row mapping stay exactly as they are, because the values are passed in where the runnables are created. Reordering them would silently route work to the wrong row. A test should build FragmentTaskRunnable with each type from 1 to 5 and check that the matching row callback runs. It should also check that an unmapped value such as 6 falls through to focusQuery on the dialog. If everything compiles, the renamed calls are complete, though comments and string references to the old names still need checking.